The messages screen has three problems. When an attachment download finishes, nothing reliably reacts to it. If it does react, it can act on downloads this screen never started, or crash when it has not started one. Refreshing announcements wipes the locally stored messages before the server response has been parsed, so a malformed or partial response leaves the user with an empty inbox. Also, when the institution list is empty, the screen reports no messages even though personal messages were just loaded. Downloads should be handled only while the screen is shown, and cached messages should survive a failed refresh.

In `MessageActivity`, `downloadReceiver` is a BroadcastReceiver whose `onReceive` reads `EXTRA_DOWNLOAD_ID` into `refID` but never compares it with `reference`. It queries `downloadManager` by `reference` regardless. The fragment's `onViewCreated` only calls super, so the receiver is probably never registered from here. I still need to check the manifest for a static declaration, because registering it a second time would deliver completions twice. I plan to register it in `onViewCreated` with an `IntentFilter` for `ACTION_DOWNLOAD_COMPLETE` and unregister it in `onDestroyView`. That pairs the two calls on the same lifecycle and avoids leaking the receiver or calling unregister without a matching register. In `onReceive` I return early when `downloadManager` or `reference` is null, or when `refID != reference`. That covers broadcasts from other apps' downloads and the case where the user never tapped download.

In the announcement parsing, `mDb.deleteTable(getActivity(), "anouncementMessage")` and `ReaderDB.deleteInboxMessages(getActivity())` run right after the top-level `Result` object is read. The first is before `institution` and `personal` are pulled out, and both are before the personal and institution arrays are walked. Any JSONException in between therefore leaves the local store emptied with nothing re-inserted. I move both deletes to just before `mDb.insertAnouncMsg`, so the old data is replaced only once `messages` is fully built. I keep the delete-then-insert approach rather than adding a merge, because the refresh is meant to mirror the server.

Separately, the institution branch sets `messagesavailable = false` whenever its `jsonArray` is empty. That overwrites the true state left by personal messages already added to `messages`. Setting it to `!messages.isEmpty()` keeps the flag honest without changing the branch for a non-empty array.

A test should cover three things. First, a response that throws partway through parsing must leave the previously stored announcements intact. Second, an empty institution array combined with personal messages must still report messages available. Third, a download-complete broadcast with a foreign id, or one arriving before any download has started, must neither crash nor show a toast. Destroying and recreating the view should not raise an unregister error.